The doctor detail screen still calls the old names of the shared helpers: the preference store's object read, the loading view's show and hide, and the network helper's order call. Those helpers now use a single consistent vocabulary, and the login, order, payment and navigation screens already follow it. This screen needs to catch up so the project builds again. Its behaviour must not change. The stored "userinfo" must still load, and the booking dialog's spinner must still appear and then clear. Orders must still reach the server with the same arguments in the same order.

Right now `DoctorDetailFragment` reads the logged-in user with `cacheStore.getObject(getActivity(),"userinfo")`. The booking dialog starts its spinner with `loadingView.showLoading(Boolean.valueOf(false))`, and `hideLoading()` clears it in three places: when a non-null doctor arrives, on success and on error. `placeOrder` hands its eight strings plus three listeners to `getNetworkHelper().submitOrder`. The other screens now call `readObject`/`saveObject` on the store, `show()`/`hide()` on `LoadingView`, and verb-style helper names such as `findDoctor`, `findPrice`, `wxPay` and `wxRefund`. So this fragment probably no longer compiles against the helpers, and it reads differently from the rest of the code.

I'll make this a straight rename at each call site: `readObject` for the user lookup, `show()` and `hide()` on the dialog's loading view, and `createOrder` in `placeOrder`. I'm not adding compatibility aliases on the helpers, because the sibling fragments have already moved and keeping two names for each operation would undo the point. The Javadoc on `placeOrder` also names the network call it forwards to, so it should name `createOrder`, or it becomes misleading.

The one spot that needs care is the loading view. The old show call took an explicit `false`, and the new `show()` takes nothing. The constructor here still receives `Boolean.valueOf(false)`, which may be where that setting now lives, and `NavigationFragment` made the same move from `show(false)` to `show()`. I still need to confirm in `LoadingView` that a plain `show()` matches the old false-flag behaviour, whatever that flag controlled. Everything else stays as it is. The precondition that "userinfo" is already stored remains, and the null-doctor branch still skips the hide. The argument order into the network helper must stay exactly the same, including the oddly named `pý` parameter.

The build is the first check. Beyond that, I want the user object written by login through `saveObject` to be read back by this fragment as a `UserInfo`. The dialog should show its loading view on open and hide it after a non-null doctor, a success callback or an error callback. `placeOrder` should forward its arguments to `createOrder` in order, with all three listeners attached.